The touch-input state on the main canvas is hard to follow because its names say the wrong thing. The flag that the kinetic scroller, menus, list views and dialogs check to react to a finger being lifted reads as a key-press flag. The flag used to tell a tap from a drag reads as if the pointer had moved. There are also two differently named "is the pointer inside this rectangle" checks. I want these names to describe what they actually track, with one rectangle hit-test used everywhere, so the touch code can be read and changed without mistakes. Behaviour must stay exactly as it is.

In the kinetic scroller, both the horizontal and the vertical update path work the same way. While `MainGameCanvas.pointerDown` is set and the scroller is not already dragging, a press that lands inside the bounds starts a drag and fills `history` with the current pointer coordinate. Later, when `MainGameCanvas.keyPressedFlag` is set and `dragging` is true, it treats that as the end of the gesture. It takes the difference from `history[constantTable[2]]` and decides between a tap and a fling by comparing against `constantTable[7]` and `touchAnchor`. It then resets `dragging`, `idleFrames` and the flag itself from `constantTable[2] != 0`, which is probably false. So `keyPressedFlag` really means "the pointer was released this frame". The name invites someone to set or read it from key handling, and that would break every touch consumer.

The consumers are spread across many screens: GameScreen, ItemListView, MenuScreen, MenuScreen2, MainMenu, Sprite, TextInputField, ChoiceBox, LevelSelectScreen and others. Several of them use the same flag together with `pointerMoved`, and `pointerMoved` gates "select the row under the finger". That reads as the opposite of what it guards, which is a release that still counts as a tap. I am renaming the release flag to `pointerReleased` and the tap flag to `tapCandidate`. I am choosing a plain rename over adding new accessors or wrapping the state, because these are static fields that are read and cleared directly in dozens of places. A rename keeps every read and write exactly where it is and changes no control flow. For the hit-test, the scroller calls `isPointerInArea` while most other screens already call `isPointerInRectBounds` with the same (x, y, width, height) shape. I am moving the scroller and ItemListView to `isPointerInRectBounds`. Before I drop `isPointerInArea`, I still need to check in the canvas that the two really have identical edge handling, for example inclusive or exclusive right and bottom edges. If they differ, this silently changes which presses start a drag.

The rename has to cover every reference in one go: the declarations on the canvas, the code that sets the flags in the pointer callbacks, and every reader. Otherwise the build breaks. Any file that clears the flag after consuming it, as the scroller does in two places per path, must keep doing so under the new name. If it doesn't, one release could be handled twice by different widgets.

A test should check that a short press and release inside the scroller bounds is still treated as a tap. It should check that a drag past the threshold still flings and clears `pointerReleased`. It should also confirm that a press just on the bounds edge starts or ignores a drag the same way it did before.